The essence posts screen in the SRP fragment breaks in a few cases. When a post load (request 10006) fails during pull-to-refresh, the refresh spinner never stops, and later loads are probably blocked. A response that arrives after the fragment's views are gone can crash. A pull-to-refresh asks the server for posts after the last loaded id instead of the newest posts. Building the carousel header can hit a null top list. The list should recover from failed loads, refresh from the start, and not crash.

In onHttpError for 10006, the code only makes headEntranceView visible again. It never clears the `requesting` or `refreshing` flags and never calls `onRefreshComplete` on `refreshListView`. The pull indicator stays up, and if `requesting` guards new requests, nothing further loads. I will clear `requesting`. If `refreshing` is set, I will clear it and complete the refresh, with a null check on `refreshListView` because the error can arrive late. onHttpResponse sets `lastResponseTime` and then uses views freely. If the fragment's views are already torn down, that crashes. So I return early when `refreshListView` or `loadingView` is null. The timestamp is still recorded first.

The request always sends `Long.parseLong(getLastPostId())` as the cursor. That is right for paging, but a refresh should start from the top. I will pass 0L when `refreshing` is set, which is the same cursor the comment gives for an empty list. That is simpler than clearing the adapter before the request. Where the crousel item is put at index 0 of `topList`, I will create the list when it is null instead of assuming an earlier response filled it. A test should check that a failed refresh clears both flags and calls onRefreshComplete. It should check that a refresh sends cursor 0 while paging still sends the last id, that a response after the views are gone does nothing, and that focus data with a null topList builds the header.